When a persistent object is saved through a remote interface, the client's copy keeps its old ID and timestamp. A dialog that saves a record and then saves a correction gets refused as a concurrent change. Remote saves should update the caller's objects as local calls do.

Today RemoteBridgeProxy wraps each call in a RemoteInvocation, hands it to the invoker, and returns result.recreate(). The arguments go over the wire as serialized copies. Whatever the server does to them, such as assigning a new ID or writing a timestamp during create or store, stays on the server. The client's object keeps a zero ID or a stale timestamp, so its next store fails the timestamp check. JWearer works around this by reloading the object after genericUpdate. I would rather fix it once at the bridge. On the server, AppServer can pass the invoked arguments to the result, and the result can carry each persistent argument's ID and timestamp back. The proxy then applies them to the caller's args after the call.

The write-back should only touch an argument that is new (ID ≤ 0) or that still has the same ID. A method that swapped identities must not relabel the caller's object. Null or non-persistent args are skipped. A result built without arguments has null arrays, so nothing is taken back. The server must also set the stored timestamp on create and store, so that value is correct to send back. Once that is in place, the JWearer reload can go. Tests should show that saving twice in an open dialog succeeds, and that a row another session changed is still refused.